The edit-profile screen's click dispatcher sends each action code to a handler named only by its position: onFirstClick through onNinthClick. Nobody reading it can tell which button reaches which behaviour without tracing each handler's body. The handlers, and the call sites that reach them, should be named after what they do: avatar, birthday, each gender choice, philosophy school and save. The aim is to keep the wiring readable and to make mistakes in it visible.

Today EditProfileClickListener switches on action. Codes 0 to 7 go to the onFirstClick through onEighthClick statics on EditProfileActivity, and the default branch sends 8 and any other code to onNinthClick. The bodies show what each one does. 0 opens the image picker. 1 and 2 both open the birthday picker. 3 to 6 select female, male, neutral and secret. 7 opens the philosophy-school picker. The ninth handler saves and maps gender to the backend value. I'll rename the statics to match: onAvatarClick, onBirthdayRowClick, onEditBirthdayClick, onFemaleClick, onMaleClick, onNeutralClick, onSecretClick, onPhilosophySchoolClick, onSaveClick. Then I'll update this switch. I'll also reword the default-branch comment so it calls the fallthrough target the save handler. The point about new handlers needing their own case stays true.

This is a pure rename, so behaviour and the action mapping must not shift. The two birthday names are my best guess at which view each one serves. I should check that against the layout bindings. The getFirstValue and getSecondValue statics on EditProfileActivity that EditProfileSupplier calls get the same treatment and become launchAlbumPicker and launchCameraPicker. Any other callers of the old names probably need updating too. A small test could pin each action code, 0 to 8 plus one out-of-range value, to its handler. Save should be the fallback.